The two getters in AppSettings that read the current station and the alarm station from preferences carry explicit casts to model.Station on the result of Gson's fromJson. These casts add noise and may draw redundant-cast warnings. I want them cleaned up with no change in behaviour.

Both getEmisoraDespertador and the getter that fills emisoraActual read a JSON string from PrefsStore and pass it to new Gson().fromJson(json, model.Station.class). That overload is generic in the class argument, so it already returns a model.Station. The leading (model.Station) cast does nothing at runtime and only adds clutter, which IDEs usually flag as redundant. The fix is to drop the cast and assign the result directly. I don't need a TypeToken or a helper method, because the Class-based overload already gives the right static type.

Behaviour has to stay exactly the same. That includes the case the existing comment describes, where the key was never written and a null json goes straight to fromJson. Only the casts change. The null handling, the caching in the fields and the preference keys "EmisoraActual" and "pref_emisoraAlarma" stay as they are. Nothing else should need to change. A test could check that each getter returns a Station equal to the one stored, and that it returns whatever it returned before when the key is absent.